The country selection screen hands its future callback a same-thread executor by referencing the `DirectExecutor.INSTANCE` enum constant directly. Other screens are moving off that reference, so this one should switch to Guava's public `MoreExecutors.directExecutor()` too. The callback should still run inline as it does today.

In SelectCountryActivity, the countries request attaches a callback that either shows results or shows the "cannot complete request" confirmation dialog. That callback runs on `DirectExecutor.INSTANCE`, imported from Guava's concurrent package. The other activities moving with this one, such as ConnectNameActivity, JoinFamilyActivity and MarketingActivity, are replacing the same reference with `MoreExecutors.directExecutor()`. Using that public accessor keeps this screen consistent with them and avoids depending on the enum constant directly.

The change is small. I swap the import for `MoreExecutors` and replace the executor argument in the callback registration, and nothing else in the class changes. Both forms run the callback inline, so dialog handling and threading should not change. I should search for any remaining uses of `DirectExecutor` elsewhere in the project. A useful test would check that the success and failure paths still reach their UI actions when the future completes.